The connection search results screen does not build with the shared search scroll listener and the helper classes being split out around it. These expect fields the activity and its result adapter lack. The screen should compile and behave as today.

The other screens' inline listeners are moving into small package-level classes that hold a reference to their activity or adapter. SearchScrollListener probably reaches into the activity for a loadMoreView to show and hide. ActivitySearchResultConnection has no such field, and its layout has no matching view. Rather than add a view to the layout or give this screen its own listener, I add a plain View field, loadMoreView, with a comment saying why it exists. I never bind it from the layout, so it stays null. I still need to look at how SearchScrollListener uses it and whether it checks for null.

Code pulled out of SearchResultAdapter probably needs the enclosing activity. I give the adapter a final field, connection, set to ActivitySearchResultConnection.this, so helpers can take the adapter and reach the activity through it. Other screens also get renamed fields, so every file touched needs a compile. A test should scroll the results to the end and confirm nothing crashes.